Destination objects currently declare their transition style as the app-local NavTransition type, even though navigation runs on compose-destinations. We want each destination's style (and its equivalents named type or placement) declared as the library's DestinationStyle, so destinations plug into the library directly.

QualaVelV2PagerDestination overrides style with the app's own NavTransition type and assigns NavTransitions.Default. The same pattern appears across many destinations, under the property names style, type and placement. I want these declared as compose-destinations' DestinationStyle so destinations speak the library's type. The fix in this file is small: swap the import and the declared type, and keep NavTransitions.Default as the value. That only compiles if NavTransitions.Default is assignable to DestinationStyle. Either the NavTransitions values already are DestinationStyle, or NavTransitions itself has to change. I still need to check that.

Narrowing the declared type only in the destinations would fail against ComposeDestination and ComposeDestination2, so those interfaces probably change to DestinationStyle as well, along with MainScreenContent. Any code that reads style or type expecting NavTransition-specific members needs a look. Tests should pin that each destination still resolves to the same transition (Default, Fade, SlideVertical, defaultTransition) as before.